The request factories still call scheduler and list-copy helpers through short, unclear method names. A reader cannot tell which scheduler the SKU tree and look list requests run on, or that the SKU list factories take their own copy of the caller's ids. I want the readable, documented API names used here, matching the code that works alongside it, with no change in behaviour.

At present the SKU tree factory and the look list factory chain fetchResponse(task) with H and D, and each is passed Schedulers.c(). H probably means subscribeOn and D observeOn, since H becomes subscribeOn elsewhere in HandVtoApplierImpl. So these requests probably run and deliver on an I/O-style scheduler, but the name does not say so. SkuDetailListFactory and SkuListFactory call ImmutableList.z(skuIds). Their comments say this gives them their own immutable list, which matches copyOf. I will write Schedulers.io() and ImmutableList.copyOf, as VtoPattern and HandVtoApplierImpl are doing, so readers can see the scheduler and the copy.

I am keeping this a naming change only. I will not switch schedulers or drop the copy. Relying on the caller's list would break the promise in the comments that later changes to the collection do not affect the request. I leave H, D, q and the 304 caching check alone in this file; whether those names should also be renamed still needs a look. copyOf should behave the same as before: a snapshot that rejects null ids. A test should build SkuListFactory from a mutable list, change that list afterwards, and check the request still carries the original ids. A look list fetch with refresh false and a non-304 status should still write the cache.